The download helper casts in InvokeHelper still target our in-house download types: DownloadTask2, BreakpointInfo3, our own BreakpointStoreOnSQLite and the FileResolver factory. The rest of the download path is moving to the okdownload library's task, breakpoint and output-stream types. Once callers start passing okdownload objects through these Object-typed helpers, the casts will fail at runtime or will not compile. These helpers need to accept and return the okdownload equivalents. Each helper's guard condition and its null fallback must stay exactly as they are, so that dispatching, breakpoint resolution, output opening and builder configuration keep working.

InvokeHelper is a set of static bridges. Each one takes plain Objects, checks a guard method and casts the arguments to concrete download types before calling through. notifyDispatcher casts to DownloadTask2 and calls DownloadDispatcher.dispatch. resolveBreakpoint returns and casts to BreakpointInfo3 and passes a DownloadTask2 to BreakpointStore.resolve. openResolver returns a FileResolver from FileResolver.Factory.open. getBuilder works on DownloadTask2.Builder. applyDownloadTask casts to engine.task.DownloadTask and calls setOffset. All of these types sit in our internal download packages.

The trouble is that the surrounding code is switching to okdownload. CastHelper, ViewSpacing and ExperimentUtils are moving their casts to com.liulishuo.okdownload.DownloadTask and com.liulishuo.okdownload.core.breakpoint.BreakpointInfo, and ViewSpacing now uses okdownload's BreakpointStoreOnSQLite with remove and isFileDirty. If InvokeHelper keeps casting to DownloadTask2 or BreakpointInfo3, it will get okdownload instances and throw ClassCastException. It also will not line up with the dispatcher and store signatures once those take okdownload types. The file has to follow the same types.

I'll point the imports at com.liulishuo.okdownload.DownloadTask and okdownload's BreakpointStoreOnSQLite, and swap the casts one for one. I could add thin adapters that wrap okdownload objects in the old types, but that would keep two parallel type trees alive. The sibling helpers already cast straight to the library types, so a direct cast keeps this file consistent with them. For the output side, okdownload's counterpart to FileResolver.Factory.open is DownloadOutputStream.Factory.create, with the same Context, Uri and int arguments. openResolver will return DownloadOutputStream instead. I'll keep the method name so callers don't break on the name, though their return-type expectations must change.

Name clashes need care. After the import, the simple name DownloadTask means okdownload's class. Some code also needs a different internal DownloadTask, so applyDownloadTask will use a fully qualified name. It should now point at com.tapsdk.tapad.internal.download.task.DownloadTask, since that is where the setOffset target now lives. Our internal BreakpointInfo also still exists, so I'll fully qualify okdownload's BreakpointInfo in resolveBreakpoint rather than import it. BreakpointStore, CallDispatcher and DownloadDispatcher stay as internal imports. I still need to check that BreakpointStore.resolve and DownloadDispatcher.dispatch actually take the okdownload types now. Otherwise this file compiles only on paper.

The guards must not move. notifyDispatcher checks isDispatchOk() >= 0, resolveBreakpoint checks computeMask() > 0, openResolver checks isVideoReady() >= 0, getBuilder checks isRecycleAllowed() <= 0, and applyDownloadTask checks isDownloadReady() > 0. Each keeps its null return or no-op when its guard fails. openResolver keeps throwing FileNotFoundException and applyDownloadTask keeps throwing IOException. Outside this file, every caller of openResolver, resolveBreakpoint and getBuilder that stores the result in the old type has to be updated. The rest of the codebase probably still has DownloadTask2 and BreakpointInfo3 references worth searching for.

Tests should pass real okdownload objects through the helpers. notifyDispatcher and getBuilder must not throw on a real okdownload DownloadTask or DownloadTask.Builder, and getBuilder should return a builder carrying the given URL. resolveBreakpoint should hand back whatever the store resolves. openResolver should return the stream from the factory's create. Each helper should still return null, or do nothing, when its guard fails, at exactly the boundary its comparison sets.